The pension holdings screen no longer fits together. The state callback and the fragment both need the adapter's sections (maintenance, primary/secondary/tertiary, content, corporate actions and its header) and its formatting config, but they cannot reach them. The click callbacks the adapter accepts also no longer match what the screen provides: corporate action rows should report the underlying corporate action itself, a feedback click needs to be wired through, and the separate "details" click is no longer used. The adapter's surface should match its collaborators so the holdings screen builds and behaves again.

Today `PensionHoldingsAdapter` keeps everything private. That covers the fragment reference, the header, item, savings goal and details callbacks, and every section it builds: `maintenanceSection`, `primarySection`, `secondarySection`, `tertiarySection`, `contentSection`, `spaceItem`, the corporate actions header and list sections, and `formatterConfigs`. Meanwhile `PensionHoldingsCallback` is a separate class that takes the adapter and fills it from UI state. It sets the maintenance banner, updates `contentSection` with `primarySection` and `corporateActionsHeaderSection`, and builds savings goal items. The fragment maps the NBA slots "TOP", "MIDDLE" and "BOTTOM" onto the adapter's primary, secondary and tertiary sections. None of that can compile while those members are private.

The other mismatch is in the callbacks. `onCorporateActionClick` is typed on `OakCorporateActionsItem.OakCorporateActionsItemData`. I want it to carry the domain `CorporateAction` instead, which is probably what `HoldingsCorporateActionsSection` hands back now; I still need to confirm that against its constructor. `onDetailsClick`, which took a nullable `PensionHoldingsUiState`, has no remaining use. The screen also needs a feedback click that passes an `Int`. What that integer means is unclear to me, perhaps a rating or a position, and I'll check it against whatever triggers it.

I'll drop `private` from the properties rather than add getter methods or pull the callback's logic back into the adapter. The callback reads and writes many sections, so one accessor per section would be noise. The class is `internal`, so the widened visibility stays inside the module. Moving the rendering back into the adapter would undo the split into a callback that doubles as an `Observer`. I'll keep `tabLayout` private because nothing outside needs it. I'll also reorder the parameters to fragment, header, feedback, savings goal, item, then the two corporate action callbacks. Doing that means the imports for `PensionHoldingsUiState` and `OakCorporateActionsItem` go away, and `CorporateAction` comes in.

The reordering means the adapter's construction site in the fragment has to be rewritten with the new parameter set. I still need to look at that, along with where the feedback handler comes from. A corporate action click handler written against the old item-data type will also need to read the same information from `CorporateAction`. The `init` block still adds `maintenanceSection` first, so the overall section order is unchanged.

For tests, I want to pin down a few things. A click on a corporate action row should deliver the exact `CorporateAction` to the supplied lambda, and a header click should reach `onCorporateActionsHeaderClick`. Feeding a state through `PensionHoldingsCallback` should leave `contentSection` starting with `primarySection` followed by the corporate actions header. Each of the three NBA slot keys should resolve to a distinct one of the primary, secondary and tertiary sections. It's also worth checking that a feedback interaction passes its integer through to the handler unchanged.